Visit details now lives in this build, so the navigation helpers should stop opening it by class-name string with loose "callId", "callType" and "encounters" extras. Those untyped string keys can drift from what the screen reads, and the compiler will not catch it. Opening a past visit and opening an encounter should both hand the screen its typed arguments. Callers, such as the visit's action card, also need a single navigation entry point that opens a visit's receipt (simple or detailed, as a PDF) from a CallV2.

Today `openVisitDetails` and `openEncounterDetails` build their intents through `byName` with the fully qualified string for VisitDetailsActivity. They attach raw extras: "callId" and "callType" in one case, "encounters" in the other. The helper's own doc says `byName` is for screens of parts that are not yet in the build. VisitDetailsActivity now is, so I can refer to its class directly and let the compiler check the target.

Rather than keep the ad-hoc keys, I'll build both intents from VisitDetailsArgs(callId, callType, encounters) and put in its bundle from `toBundle()`. This matches how VisitDetailExternalPhysicianActivity packs ShareWithPhysicianArgs. The constructor has three parameters, so each path must fill the ones it has no value for. The visit path passes null for encounters. The encounter path passes 0 and CallType.UNKNOWN. The screen then has to tell the two entry modes apart, probably by whether encounters is present, so I need to check how the activity reads its args. The PreAppointmentActivity helper stays on `byName`, because that screen is still started by name.

I'm also adding `goToVisitReceipt`, which delegates to `ReceiptActivity.createIntent(context, call)`. The card controller and other callers can then reach the receipt through the navigator instead of building that intent themselves. Any other caller that still puts "callId" or "encounters" by hand needs a look. A test should check that the bundle from each helper round-trips into VisitDetailsArgs with the expected callId, callType and encounters, including the UNKNOWN/0 defaults on the encounter path.